The event logger's public logging method is named log2, and its init doc comment refers to that name too. The stray numeric suffix makes the API read like a leftover duplicate. It should be plain log, with callers and documentation matching, so the intended entry point is obvious.

EventFileLogger exposes log2(eventName, values, isLog). It records the event name and, when userId is empty, logs an "is not init" error. The init Javadoc says it must run before log2. Nothing in the class seems to need the suffix, so it is probably a naming leftover. The same cleanup is going on elsewhere: ExpertFragment's initView2 becomes initView, and ProficientCardAdapter's replaceMessages2 becomes an @Override of replaceMessages. I am renaming the method here and leaving its body and line-format doc untouched.

Before keeping a thin log2 alias, I need to check whether something named log already exists in this class or a superclass, since that could clash. After renaming, every call site of log2 has to be updated, probably in activities or helpers elsewhere in the project. The compiler will flag any I miss. A test only needs to confirm that log still drops events while userId is empty and writes the documented device|userId|version|event|epochSeconds|json line after init.